The record converters still call the nullable string converter through its `Companion` accessor, while every other converter they use is reached through its shared `INSTANCE`. For example, `ScheduleTaskCreate`'s computeSize, read and writeTo all do this for description, scheduleBy and status. The string converter is now used as a plain singleton, so those call sites need to reach it through `INSTANCE` like the rest. Each record must keep sizing, reading and writing its fields identically, so the buffer layout stays byte-for-byte the same. Nothing about the wire format should change.

In this converter for `ScheduleTaskCreate`, three of the seven fields (description, scheduleBy, status) go through `StringConverter.Companion`. The other four go through a singleton `INSTANCE`: `FfiConverterString`, `FfiConverterTypeScheduleTimeTrigger`, `ScheduleTargetInputConverter` and `NullableBooleanConverter`. The same split shows up in other record converters, such as the skill search state, the listening attachment candidate, the timeline item and the permission content converters. The string converter is being accessed as a singleton `INSTANCE` now, so every `Companion` reference has to move. If I leave one behind, it probably stops compiling or points at something that is no longer the intended entry point.

I'm changing only the receiver, not the method names. Here the calls stay computeSize, read and writeTo. Elsewhere the same converter is called through size, read and write, and I'm leaving those names alone too. Renaming them together would widen the change and risk mismatches. What matters is that the field order and the converter chosen per field stay the same across size, read and write. Read relies on constructor arguments being evaluated left to right to match the write order. Swapping a converter in only one of the three places would corrupt the layout, as the comment in the timeline item converter warns. So I'm editing all three methods in this file together and keeping name and the other non-string fields on their existing converters.

Beyond this file, I still need to search the project for any remaining `StringConverter.Companion` usages, including its comments (the timeline item converter's comment still mentions Companion). A round-trip test should pin this down. It would write a `ScheduleTaskCreate` with null and non-null values for description, scheduleBy and status, check that computeSize equals the bytes written, and check that read returns an equal record.